Ad requests across the app are built from a project-local `ads.AdManager` class and its `AdManagerBuilder`, not from the Google Mobile Ads SDK's own request type. The interstitial and native ad loads in the share screen, and in the other ad-showing screens, should build their requests with the SDK's Ad Manager request type, so that all ad loading goes through one consistent, supported request class.

In this activity, the native ad loader (`d_2`'s `a` method) and `AdManagerInterstitialAd.load` for the exit interstitial each get a `new AdManager(...)` built from an `AdManager.AdManagerBuilder`. The interstitial class already comes from `com.google.android.gms.ads.admanager`, but the request object comes from the local `ads` package, which sits oddly beside it. I am switching to `AdManagerAdRequest` and `AdManagerAdRequest.Builder` from the same SDK package. I keep the existing construction shape, passing the builder into the request constructor, instead of rewriting it to a `build()` style. That keeps the edit mechanical and matches every other call site. Whether that constructor exists on the request class still needs a check against what the project compiles with.

The same replacement has to happen wherever `ads.AdManager` is imported: the splash, main editor, exercises, creation, album, gallery adapter, suit and tune-shape screens, and probably more. Once no caller is left, the local class may be unused; I still need to look at whether anything else references it. `AdOptions` and `MediaContentController` stay from `ads`. A compile of all modules is the real test. A smoke run should confirm that native and exit interstitial ads still load, and that the surrounding try/catch still absorbs failures.